On the price chart screen, the max and min readouts show the item's highest and lowest prices across every shop. The average and the chart already follow the chosen shop. So picking a shop leaves max and min contradicting the rest of the screen. They should follow the selected shop and update when the spinner changes.

Today the chart activity fills tv_max and tv_min from a max/min lookup keyed only by item id. For Rice it shows 30.0 from records.get(3) as the maximum even while the first shop is selected, and that shop's average is 11.0. The average and the chart already react to spinner_shop, so the lookup is the only thing ignoring the shop. I'll give DatabaseSetup.getMaxPriceHistory and getMinPriceHistory a shop id parameter and call them from wherever the screen refreshes on shop selection. Filtering in the activity after an item-wide query would not work, because one global extreme cannot yield a per-shop one.

The existing rule that a tie goes to the newest record must now hold within a single shop. Where the item has no history, the result should still be null. Every other caller of these methods needs a look. The chart test should pin max 12.0 from records.get(1) and min 10.0 from records.get(0) for the first shop, then max 30.0 and min 20.0 after switching to the second shop.